On the dictionary's "more pronunciations" list, the like icon sometimes shows as liked on entries the user has not liked, usually after scrolling. Each row's like icon should always match that entry's liked state, so users can tell which pronunciations they have actually liked.

In PronAdapter's view holder, the bind step sets the like count text. It then calls likeIcon.setImageResource with R.drawable.dictionary_like_pressed when items.get(position).isLiked() is true. There is no else branch. RecyclerView reuses holders, so a row that once showed a liked item keeps the pressed drawable when it is rebound to an unliked item. That is the wrong icon we see while scrolling.

The fix is to reset the icon in the unliked case. I could hardcode an "unpressed" drawable resource, but I'm not sure which resource the layout declares for pron_like_iv. Instead I'll capture likeIcon.getDrawable() in the holder constructor, right after findViewById, which is before any bind can change it, and restore that Drawable when the item isn't liked. This keeps whatever the XML specifies. A test should bind a holder to a liked item, rebind it to an unliked one, and check the icon is back to the original drawable.